The nearest-ATM widget still calls the map SDK through single-letter methods such as a(false), b(...) and a(14.0f). Nobody can tell what these calls do. They should use the readable map API names already used elsewhere, and the widget's behaviour should stay unchanged.

In the widget's setup, once the map fragment's async callback and overlay listener are registered, a non-null map gets map.a(false) and a marker click listener. When a location arrives, a CameraPosition is built with .a(14.0f) and applied through map.b(...). It is unclear what these letters mean, so reading the code requires guessing. The shop finder, geolocation and ATM map screens are being moved to the same names in the same pass. From those it is clear that a(false) on the map means setMyLocationEnabled(false), the builder's a(zoom) means zoom, and map.b(update) means animateCamera. I swap in those names one for one. I don't touch ordering or the loader logic around them.

The existing quirks stay as they are. Setup still only configures the map if it is non-null right after getMapAsync returns. The nearest lookup still starts only when the loader is idle and nearestPoi is null. This is a rename, not a fix. The other callers and wrappers that still use the letter names need a look so everything compiles against the same SDK surface. A test should check that the camera animates to the last location at zoom 14 and that the my-location layer stays disabled.